The alert manager still talks to the old weather repository, while the rest of the notification code is moving to the shared weather module in the core package. As long as it does, the alert checks, the red-dot badge and the periodic loop depend on a data layer that is being retired and could read stale or different cached data from the notifiers. I want this class to read current weather, cached alert headlines and the cached forecast through the same weather module the other notifiers use, with the same behaviour as today.

Right now the alert manager gets its data from the old repository in three places. Between hours 6 and 22 it calls getCurrentWeather to read cached current conditions. In the same window it calls getAlertHeadlines before it falls back to AlertReadUtils.requestAlerts over the network. In the loop task it calls getCachedWeather as a gate: only when a cached forecast exists for the current place does it stamp key_last_loop. Separately, showRedDot passes WeatherAppUtils.application into BadgeUtils.setBadgeCount. The sibling notifiers (the bad-weather and wind ones) are already moving to the weather module from the core package, and to getConfigInstance instead of getComponent. That leaves this class as a holdout on the old repository type.

The cleanest fix is to switch the type and the call sites to their module equivalents: getCurrWeatherLocal for current weather, getCurrWeatherAlarm for alert headlines (the same call the bad-weather notifier uses now), and getForecast for the cache check. I could add a thin adapter that keeps the old repository API on top of the module. But that would keep two names for the same reads, and the notifiers are already calling the module directly. Matching them keeps the alert and notification paths on one code path. The application context for the badge should come from AppContext.get() rather than the static field on WeatherAppUtils, which probably belongs to the same dependency being retired.

The main risk is semantic drift in the new methods. getCurrWeatherLocal and getCurrWeatherAlarm must read only local cache, because the surrounding logic treats null as "not cached" and then goes to the network. If either method fetched over the network, the 6-to-22 cache window would quietly change meaning. The same goes for getForecast in the loop task. It must return null when nothing is cached and must not trigger a load. Otherwise key_last_loop would advance on every tick past the interval. I still need to check both of these in the module. The null-geoPoint guard that passes 0 for both coordinates stays as it is. I also need to confirm that AppContext.get() returns the application context and not something narrower.

AppComponent.getWeatherRepository keeps its name but now has to return the module type. That accessor change, and any other callers that still expect the old repository, need a look across the project. The old import goes away from this file; whether the repository class itself can be deleted depends on whether anything else still uses it.

Tests should pin down several things. Inside the hour window, a cached current-weather hit is used and a cached alert hit suppresses requestAlerts. Outside the window, both caches are skipped and alerts are always requested. The loop task writes key_last_loop only when getForecast returns non-null for the current place. That also holds when geoPoint is null, in which case 0,0 is passed. Finally, showRedDot still sets the badge count to 1 and records the desktop red-dot flags.